The Cancel and Confirm buttons at the bottom of the avatar framing dialog do not use the same chip style as the dialog's intended action buttons. Both should switch to that style so the dialog's actions look and behave consistently.

In AvatarHintBox, the bottom row holds two equal-width Theme.chip calls, each 44.dp tall and spaced 10.dp apart. Cancel calls onDismiss(null). Confirm crops the square under the frame, using fit times the zoom state and the pan state. Both chips currently pass false as the fourth boolean. The third boolean stays different between them (false for Cancel, true for Confirm), so it probably marks the primary action. The fourth flag is the one that selects the variant this dialog's action buttons should have. I still need to check what Theme.chip does with it before relying on that.

The fix is to pass true for the fourth flag on both chips. I leave the labels, colours, primary flag, weight, height and click handlers as they are, so Cancel still reports null and the crop math is untouched. I prefer this over restyling the row locally, because the chip already exposes this choice. Other call sites and Theme.chip itself may need matching updates. A test or screenshot check should confirm that both chips render in the new variant and that Cancel still dismisses with null.